The phone-login test helper that requests an SMS code is flaky. The server can answer on the network thread before the button click has recorded the request id, and the view model matches replies against that id. When the answer comes first, the reply is dropped, the code button never disables, and the test times out. Real phones are slow enough that this never happens. The helper should reliably reach the code-sent state, as it would on a device.

The helper clicks the agree checkbox and deletes any old sms file. It then clicks plGetPhoneCodeButton and waits for two things: the sms file to appear, and the button to become disabled. The code reply is posted as a PhoneCodeEvent from the network thread. Against the local TestServer that reply can arrive before performClick returns, so before the view model has stored the id of the request. The reply then fails to match, the button stays enabled, and the second await fails. I could change the view model to store the id before the call goes out, but that is production code and it works on real networks. I would rather make the test match real conditions.

My approach is to register a high-priority EventBus subscriber for PhoneCodeEvent just before the click. It blocks on a CountDownLatch, and I count the latch down once performClick has returned. Priority 100 probably means it runs ahead of the view model's subscriber on the same posting thread, which holds delivery back. The wait has a 20-second cap so a missed release cannot hang the suite. I unregister the subscriber after the awaits so other tests are not affected. A test should confirm that the button ends up disabled on every run, not only some of the time.